Screens built on BaseFragment cannot get their view models from the app's Hilt graph. The default view-model factory only builds plain view models, so screens whose view models need injected dependencies fail or have to wire things up by hand. Every BaseFragment screen should get Hilt-provided view models through the normal by-viewModels route, the same way the other injectable fragment bases work.

Right now BaseFragment is a plain Fragment. It runs onInit from onCreate and offers hooks such as trackSectionViewed, but it has nothing to do with Hilt. Its defaultViewModelProviderFactory is the stock one, so a view model with an @Inject constructor cannot be created from a subclass. The other bases are getting the same treatment: BaseBindingFragment, BaseNewsFragment, BaseBookFragment and KidBaseFragment, plus SideNavFragment directly. I'm keeping BaseFragment consistent with them. It will implement GeneratedComponentManagerHolder and hold a lazily built FragmentComponentManager. It will expose componentManager() and generatedComponent(). It will override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so plain view models still work.

Annotating every subclass with @AndroidEntryPoint is another option, but it would touch many screens. The shared base is the one place all of them pass through. The factory is a getter, so it resolves the component only when a view model is first requested. That probably means after attach, since the component manager needs the fragment's host, and that still needs a look. A test should check that a BaseFragment subclass gets a Hilt view model and that a plain view model still comes from super's factory.